Fragments call the shared "not enough diamonds" prompt and the keyboard-resize workaround by names that no longer match one consistent base-class API; some even use a different name for the same prompt. TotemFragment should use the unified names so it builds and behaves the same.

TotemFragment uses two shared helpers. When a totem pack's price exceeds the available diamonds, it calls showNotEnoughDiamonds with model.availableDiamonds and the pack price cast to int. In updateTitle and showEmptyState, it calls androidBug5497Workaround.apply(this), guarded by a null check. The shared API is being made consistent. Sibling fragments move to showNotEnoughDiamondsDialog, including BonusEffectsFragment, which used showInsufficientDiamonds. Dialogs are also being closed with dismiss, and progress is toggled with setLoadingVisible. Any caller left on an old name will stop compiling, so this file has to follow.

I am renaming the call sites rather than adding forwarding aliases, because aliases would keep two names for one behaviour. For the totem purchase, only the prompt name changes. The arguments and the affordability branch stay as they are. For the workaround, I call resetPadding in place of apply. In updateTitle and showEmptyState this probably only restores the layout padding, but I still need to check that it really matches what apply did there. The null guard stays. In showEmptyState, the keyboard is still hidden before the padding call, and super.showEmptyState still runs last. A check should confirm three things: buying a totem pack with too few diamonds still shows the shortage dialog with the right numbers, the empty state still hides the keyboard and leaves no stray padding, and the screen title still updates.